The dynamic form cells, photo, combobox, GPS, lookup, VIN, URL and the rest, all cast their hosting fragment to FragmentDynamicForm before using it. This ties every control to that one fragment class. The controls should work through the fragment reference they already hold, with no cast, so they can be hosted elsewhere and the cast boilerplate goes away.

Right now PhotoCell builds an intent carrying the "photoGuid" extra. It then calls ((FragmentDynamicForm) fragment).startActivity(this, intent). That cast is the only reason the class imports FragmentDynamicForm. The other controls follow the same pattern for startActivity, startActivityForResult2, getView().getContext() and getActivity(). Many of those callers lean on the view already existing. The cast only works because the fragment field is declared as something more general than the methods needed. The cleaner fix is to make the declared type of the fragment reference on DynamicControl expose startActivity(control, intent) and startActivityForResult2. Probably that means an interface or a common base that FragmentDynamicForm implements. Typing the field as FragmentDynamicForm directly would keep the coupling I want to remove.

Once that type carries the methods, PhotoCell just calls fragment.startActivity(this, intent) and drops the import. The declaration of the fragment field and FragmentDynamicForm itself have to change along with it. DynamicUrlControl still casts getLauncher() when it fetches a string resource, so I need to check that this path keeps compiling. A test should confirm that tapping a photo cell still launches the activity with the photoGuid extra, and that the result comes back to the same control.